When a task progress update is posted from the new-task-progress screen, the conversation/message list does not show it. The entry is built locally but never reaches the talk list, so users don't see their update until something else refreshes the list. The list should reflect it right away.

In CCBimTaskProgressNewActivity the send path builds a listdata entry and fills in its time with TimeUtils.getLongTime(), its business type with CCBimMsgBusinessType.TASK, and its level with MsgListLevelType.TWO. Then it returns the local id, newid. Nothing hands that listdata on. So the populated object is thrown away, and the message center's talk list stays stale. That is the gap: the data is ready, it is just never published.

The fix is to pass listdata to the shared TalkListUtil singleton through its existing upadteTalkList method (the spelling is as it stands) right after the fields are set, inside the same block. This needs a new import from cn.dorbetec.commonmodule.msgcenter. I'm reusing the common util rather than editing list storage in this activity because other modules probably update the list the same way. That keeps insert-or-update behaviour in one place. I should check that upadteTalkList is fine with the local id instead of a server id, and whether it notifies listeners. A test should pin that after a progress post, the talk list holds a TASK-type, level-TWO entry with the new time.